Four fragments (find password, bind phone, phone register, SMS login) each wire their "get code" button with the same boilerplate listener that reads the phone field and requests an SMS code. The wiring should become a single one-line call per screen, so the duplicate listeners go away and the behaviour stays consistent.

Today BaseFragment has sendCode(phoneIdName, type). It reads the phone text, stops with the "请输入手机号" prompt if the field is empty, and otherwise requests SDKGetUrlHelper.getSmsUrl(phone, type), toasting "验证码已发送" on success. Every caller still builds its own anonymous View.OnClickListener around onClick just to call it. The duplication is in that wrapping, not in the send logic, so I'll replace sendCode with onCodeClick(buttonIdName, phoneIdName, type). It registers the listener itself and does the same read, check and request inside onClick.

Moving the listener into the base class means the captured phoneIdName and type must be final for the anonymous class. The Callback's onResult parameter is also named type and shadows the outer one. That is harmless, but worth noting. The phone text is still read at click time, not at setup, which matters because MsgLoginFragment pre-fills the field. Callers in FindPasswordFragment, BindPhoneFragment, PhoneRegisterFragment and MsgLoginFragment each shrink to one onCodeClick call with their existing ids and types. Any other user of sendCode probably needs a check too. A test should check that each button sends its own type, and that an empty phone field blocks the request.